When a running SQL statement's job is cancelled, the SQL executor treats the end of the job as a failure. It tries to show an error dialog using the message of the exception carried in the job's result. A cancelled job carries no exception, so instead of ending quietly the display thread hits a failure while building that dialog. Cancelling a query should simply stop it, with no error dialog and no result update. A failed job whose status has no exception should still show its status message.

In the job-done handling of SQLExecutor there is a success branch and a plain else branch. The else branch starts a thread that asks the display to open a message dialog with event.getResult().getException().getMessage(). That branch catches every non-success result, cancellation included. A cancel status normally has no exception attached, so getException() returns null and the runnable dies on the display loop with a null dereference. The user sees a crash where they expected nothing.

I want the else branch to run only when the result's severity is not IStatus.CANCEL. A cancelled job then does nothing at all. I'd rather check the status severity than wrap the dialog in a null check: that way cancellation means "say nothing", not "show an empty error". A genuine failure can still arrive with a status that has no throwable, so the dialog should fall back to the status's own message when getException() is null. This needs the IStatus import in SQLExecutor.

The test uses a global job-change listener that cancels whichever job starts running and records each job's result when it finishes. It calls runSQL against the StandIn server and then pumps the display for about two seconds, so any posted runnable gets a chance to run and fail. It should check that the first recorded result has CANCEL severity and that mUpdates stays empty. The listener must be removed in a finally block so it cannot cancel jobs in other tests.